When the store filters screen opens at a nested level with a filter already applied, and the selected value has a further level below it, the screen reacts as if the user had just picked that value and tries to descend again instead of applying it where it stands. The restored selection should simply be applied on this level. Separately, the products fragment that this screen opens is being renamed across the project, so the filters screen has to keep navigating to it under its new name.

In NewStoreFiltersFragment the restore path runs inside postDelay(200). It checks whether getValue(result, appliedFilter) has a non-empty nextUuid. If it does, it calls onFilterSelected with the third argument true. Otherwise it passes false. The existing comment says appliedFilter is non-null by the branch condition and that result relies on newInstance having put both parcelables. The trouble is that this fragment is already the nested level for that value. Passing true probably tells onFilterSelected to drill down once more, so a restored selection opens another level rather than being applied here.

The smallest fix is to pass false in that branch too, with a comment saying why. The two branches then make the same call. I could fold them into one, but I'll keep the condition for now so the intent stays visible and the change stays small. I still need to check that onFilterSelected with false does the right thing when nextUuid is set, and that it doesn't depend on the flag to load child data.

The other part is mechanical. BuyTicketFragment is being renamed to BuyTicketsActivityFragment, and BuyTicketsDialogHelper already takes the new type. Here that means fixing the import and the two newInstance calls in the navigate-to-products methods, one with a back stack entry and one without. Their arguments, appliedFilters and builder.toString(), stay the same. A test should restore a nested filter whose value has a nextUuid and assert that no further filter level is pushed and the selection is applied.